The danmu sender builder chooses its implementation by the bare literals 1 and 2. Callers in the manager and connection code pass those same numbers by hand, so the mapping to the Java HTTP or Young Bird C++ protocol is unclear and easy to get wrong. Make the protocol choice self-describing everywhere.

Right now DanmuSender.Builder.build switches on type. For 1 it wraps a new HttpDanmuSender, and for 2 it wraps a RivenDanmuSender. Any other value leaves sender null. DanmakuManager derives the type as isYoungbirdRoom ? 2 : 1, DanmakuConnection compares sendType to 2 and calls setType with 1 or 2, and DMDispatchWrapper defaults mode to 1. The meaning lives only in people's heads. I'm putting named constants in DMConst, PROTOCOL_IMPL_JAVA_DEFAULT and PROTOCOL_IMPL_CPP_YOUNG_BIRD, next to the error-code and status constants that the same sweep introduces. I'm not adding an enum, because the type travels as an int through DMDispatchWrapper and DanmakuConnection, and keeping it an int leaves those signatures alone.

The constants must be compile-time ints so they are legal case labels, and their values have to stay 1 and 2 so that behaviour is unchanged. The unmatched-type path still returns null, and I'm leaving that as it is. A test should build with each constant and check that the delegate is HttpDanmuSender or RivenDanmuSender respectively.